The security control screen compares library results against bare numbers: the event handler switches on the literal 606, and the alarm push, SMS switch and alarm message calls treat any result other than 0 as a failure. The library already names these values. The screen should use those names so the checks read clearly and stay correct if the library's values change.

Right now the event switch reloads alarm details with getAlarmInfor() when the event is 606, and passes every other event to the base class. The three setters, ClEqEnableAlarmPush, ClEqEnableAlarmSms and ClEqSetAlarmMsg, each show the common_fail toast when their return value is not 0. These numbers duplicate what CLib defines. I'll use CLib.EE_EQ_MODIFY_FAIL in the switch and CLib.RS_OK in the three result checks. That keeps the screen tied to the library's own definitions and avoids adding local constants that could drift from them. Before I switch, I need to confirm that EE_EQ_MODIFY_FAIL really is 606 and RS_OK really is 0. If either differs, this is no longer a pure readability change and behaviour would shift.

Nothing else should change. The "not OK means failure" logic stays as it is, and so do the logging and the toasts. The comment above the case still says "Event 606". I'll check it still fits once the case uses the constant's name. A test should check that the modify-fail event still triggers getAlarmInfor() and that other events still reach the base class. It should also check that a non-OK return from each setter still shows the failure toast, while an OK return does not.